The shared UI string helpers that check, format and validate mobile numbers no longer fit the localisation API: the localisation manager provider and the language mapping are now reached as Kotlin properties. This module has to build again while still using the current language's country as the phone-number region, with no change in behaviour.

Three functions in SharedUiStringUtils need a region. Each casts context.applicationContext to ILocalisationManagerProvider, gets the manager through getLocalisationManager(), and reads currentLanguageMapping.country. They then check whether a string is a mobile number, format a parsed number (country code 44 and national number 7700900123 give "+447700900123"), or validate a number. The provider probably now exposes the manager as a localisationManager property, and the same move shows up across the project: getCurrentLanguageMapping() becomes currentLanguageMapping. So the getter-style calls here have to become property reads.

I'll keep everything else as it is: the cast, the region coming from the language rather than the device, the logging, and the early false return for null or empty input before the context is read. I don't want to inject the manager instead of reading it from the context. That would change the object's callers and go beyond an API-alignment pass. Other callers of the provider still need a look, to see whether any use the old accessor. Tests should pin that a GB language mapping formats to "+447700900123", that null or empty input returns false, and that validation follows the mapping's country.